On the forgot-password screen, the "send verification code" button can be re-enabled while its countdown is still running. Any edit to the phone number that leaves 11 digits makes it clickable again, so users can fire repeated code requests. When the request fails, the user gets no feedback and has to sit through the full countdown before trying again. Once the countdown starts, the button should stay disabled until it ends. A failed request should tell the user and make the button usable right away. Leaving the screen should not leave the countdown running.

Right now, tapping get_validate starts the MyCount timer `mc` and calls setClickable(false) on getCode_tv. The phone field's onTextChanged, though, only checks for a length of 11 before making the button clickable again. So during the countdown, deleting one digit and typing it back re-enables the button. The onFailure callback is empty, so the timer keeps going after a failed send. onDestroy unregisters the receiver but never cancels the timer, so MyCount's callbacks can probably still run and change views after the activity is gone.

I'll add a `counting` field. It becomes true when the button is tapped, and MyCount.onFinish sets it back to false. onTextChanged will only enable the button when the length is 11 and nothing is counting. Checking getCode_tv's text or its clickable state from the watcher would also work, but that ties the logic to the label. A plain boolean says what it means. In onFailure I'll show a Toast asking the user to resend, cancel `mc`, and call onFinish() by hand, because CountDownTimer.cancel() doesn't fire onFinish. That resets the label to "发送验证码", re-enables the button, and clears the flag in one place. onDestroy will also call mc.cancel().

One edge case: onFinish enables the button even when the phone field no longer has 11 digits. That behaviour exists today and stays as it is. A test should check three things. First, retyping a full number during the countdown leaves the button disabled. Second, a failed request shows the toast and immediately restores the label and clickability. Third, the timer is cancelled when the activity is destroyed.